The follow-coach list (featured or certified coaches) has to keep working with the reworked pull-to-refresh / load-more list view, which no longer accepts the dedicated refresh and load-more listener types. Pulling down should still refresh the coaches and scrolling to the end should still load more, with no change in behaviour.

Right now FollowCoachListFragment implements AdapterView.OnItemClickListener, RefreshListener and LoadMoreListener, and registers itself on a PullAndLoadListView. The list view now takes a Callback in setOnRefreshListener and an Action in setOnLoadMoreListener, so the fragment no longer fits either setter. I could wrap the fragment's handlers in small anonymous adapters. But the fragment is already the single owner of both events, so the simplest fix is to have it implement Callback and Action directly, in place of the two old interfaces. Its imports change to match: Action and Callback replace LoadMoreListener and RefreshListener.

I still need to check the method names that Callback and Action declare. The list view's doc talks about onRefresh() and onLoadMore(), but whether the fragment's current methods and @Override annotations line up with those interfaces needs a look. So does whether the two interfaces could clash on one signature, since one class now implements both. Other screens that used the old listeners probably need the same change. A test should check that a pull past the header calls the fragment's refresh, that reaching the footer calls its load-more, and that the complete calls put the header and footer back to idle.